In the mailbox screen's legend-drawing code, the local holding the delete legend text is called `letter`, but it holds the "globalshop.mail.legend.delete" string. The mismatched name makes the legend code confusing to read and easy to get wrong when editing. It should be renamed to say what it holds, with no change to behaviour.

The legend row under the mail list draws two labels side by side: a green claim label and a red delete label. They are centred using their combined width plus a gap of 28. The second Component is built from the "globalshop.mail.legend.delete" key but stored in a local named `letter`. The name was probably left over from an earlier label. Anyone reading the width sum or the second draw call has to trace back to find out that "letter" means the delete hint.

I'll rename the local to `delete`, matching its translation key and its sibling `claim`. Its three uses must change together: the declaration, the `legendWidth` sum, and the red draw call. The name is a valid Java identifier, and the local is scoped to this block, so nothing else in the file or project depends on it. Rendering stays the same: same key, same colours, same positions. No test is needed beyond a compile and a visual check that both legend labels still appear centred.